When the blocked users list cannot be loaded, the screen shows an empty list and looks the same as having blocked nobody. A failed load should leave the list as it was, not wipe it, so a passing error never makes blocked users look unblocked.

Right now `ignoredUserIds()` calls `client.ignoredUsers().getOrNull().orEmpty()`. A failure turns into an empty list, and the `LaunchedEffect(version)` block then writes that into `blockedUsers`. After an unblock bumps `version`, one failed fetch clears users that are still blocked. On first load it shows an empty list that only looks correct. I'll have `ignoredUserIds()` call `getOrThrow()` and wrap the call in the effect with `runCatching`. `blockedUsers` then changes only `onSuccess`, and a failure keeps the earlier value.

I'm not rebuilding the `getOrElse` fallback for each profile. A missing profile still gives a bare `MatrixUser`, which is fine. One thing to watch is that `runCatching` around a suspend call also catches `CancellationException`. Since the effect is just ending then, dropping the write is harmless. Tests should check two cases: a failing `ignoredUsers()` after a successful load keeps the earlier list, and a failure on the very first load leaves the initial value of `blockedUsers` as it was.